Fragments call the theme-colour helper as a Kotlin extension, `requireContext().resolveThemeInt(...)`, and import it by its bare function name. That import no longer fits how the helper is exposed. Call sites should reach it through its containing file class so the fragments compile and keep tinting toolbar and menu icons correctly.

Today this fragment imports `resolveThemeInt` directly and calls it on `requireContext()` to get the `colorOnPrimary` tint for the filter menu icon. The helper is now meant to be reached through `ContextExtensionsKt`, the class that holds the top-level functions. So the import and the call site switch to `ContextExtensionsKt.resolveThemeInt(requireContext(), R.attr.colorOnPrimary)`. The context becomes the first argument, and nothing about the colour lookup itself changes. I could keep the extension-call syntax with a different import, but I'd rather follow one form throughout.

The same rewrite applies wherever the old import is used: BaseFragment's toolbar navigation icon, the passengers sync icon, the PDF viewer and barcode download icons, the orders list title colour and the settings screen. The settings screen also has `sendEmail` and `openPlayStore`, which move behind `ActivityIntents`. A build of every fragment is the real check, and the icons should tint exactly as before.